The job tests that run against the started app each carry their own copy of the "start the app, then sign in through the form" routine. The session tests have one private helper, the library tests inline almost the same steps, and the all-you-can-read tests start the app their own way. The copies already differ in small ways: which activity they launch and when they clear the queue of started activities. I want one shared way to start the app from its launcher entry and sign a user in, used by every job test, so that a fix lands once.

Today the session test class has a private signIn(email, password). It builds SplashActivity directly through Robolectric and waits until some activity has been queued as the next one to start. It then launches AuthenticationActivity on the LOGIN screen with "profile" as the source, types the email and password into the Compose fields, and clicks the first clickable node that carries the sign-in button text. It waits for KEY_USER_LOGGED in the user preferences, closes the scenario, and clears the started activities. The library test's setup runs nearly the same steps inline, with "library" as the source, and reads the user preferences itself. The all-you-can-read test's openPage starts the app differently: it resolves the launcher intent from the package manager and builds whatever activity that names.

The underlying need is that "the app has started" means the same thing in every job test. The launcher-intent approach is the better definition. It follows the manifest rather than hard-coding SplashActivity, so the tests keep working if the entry activity changes. All of these classes already extend StartedApp, which holds the stub server and points the API hosts at it. That makes StartedApp the natural home for a protected startApp() and a protected signIn(compose, email, password).

Why not keep the session class's private helper and copy it out? Because it bakes in SplashActivity and leaves the splash's queued next activity in place until after sign-in. In the shared startApp I wait until the next started activity has a component, then clear the queue at once, so the screen the splash opens is forgotten before anything else happens. signIn still clears again after closing the login scenario. The compose rule stays on each test class as a @get:Rule, so it is passed in as a ComposeTestRule, and the helper fetches the Application from ApplicationProvider rather than depending on a field of the subclass.

The library setup used "library" as the authentication source, and the shared helper uses "profile". I expect the source only affects where the flow returns afterwards, not whether the user ends up logged in, since the tests wait on KEY_USER_LOGGED either way. Still, that needs a look once the library tests run through the shared helper. The library setup's device sign-outs before signing in are test-specific and stay where they are.

In the session test class I replace the three call sites with signIn(compose, …) and delete the private helper. I drop the imports that only it used: hasClickAction, onAllNodesWithText, onFirst, performTextInput, ActivityScenario and SplashActivity. I keep filter, performClick, onNodeWithText and isToggleable, since the notification tests still use them, along with Backend, AuthenticationActivity and shadowOf. The class's own user preferences handle stays in place for the assertions in p19. The library test loses its Compose input imports, its SplashActivity and AuthenticationActivity imports and UserManagerRepositoryImpl. The all-you-can-read test's launcher code can move to startApp, though its page-opening logic remains its own.

No new test is needed for the helper itself. The existing cases are what pin it down. l13 should still find the newsstand, user and languages in Room after sign-in. p18 should still see the marketing switch stored by the server. p19 should still reach the welcome screen with the device-limit flag, logged out and with user id 0. The library tests should still sync user 1001's library. If any of these starts seeing a stray started activity, the clearing order in startApp is the first place I check.